The category details screen, like several other screens, calls its HTTP and pull-to-refresh libraries through single-letter methods such as j, e, M, h, z, J and C. These are not the names those libraries document. The ad check is also routed through a helper called createLocationOption, which actually decides whether ads are skipped. Nobody can read or safely change this paging and ad logic as it stands. The calls should use the libraries' real, descriptive methods, and the ad check should be named for what it does. Refresh, paging, error and ad behaviour must stay exactly as it is today.

Right now loadSearchResults builds its request with EasyHttp.j(this).e(...). The callback ends pulls with refreshLayout.M(), ends a page load with h(), marks the end of the data with z(), and reports a failed page with J(false). initData starts with refreshLayout.C(). loadAds checks AppUtils.createLocationOption() and, when it returns true, shows the rows with no ad request. The callbacks in this file are already named onSucceed, so the readable form is partly here already. The remaining calls are just opaque names. It is unclear what they map to, except through what the surrounding comments describe.

I'll change each call to the documented method with the same meaning. EasyHttp.post and api build the request. finishRefresh ends the first page, whether it succeeds or fails. finishLoadMore ends a later page, and finishLoadMore(false) marks that page as failed. finishLoadMoreWithNoMoreData handles an empty later page. autoRefreshAnimationOnly replaces C in initData. That one matters. It probably plays the refresh animation without firing the refresh listener, and loadSearchResults is then called directly. A variant that does fire the listener could send the first request twice, so the animation-only form is the one to keep. I'm keeping every branch as it is: a blank keyword means the first page, an empty later page stops paging, and a failed first page shows the error state with retry.

For the ad gate I'd rather rename the helper than wrap it in a second method, so there is one clear name. It becomes AppUtils.isAdFree, and the comment above the branch changes with it. That means the method in AppUtils has to be renamed with its body unchanged, and every other caller has to be updated, which still needs a look. SearchActivity, CollectionFragment and HomeFragment get the same treatment. That includes onRefresh, setEnableLoadMore and setOnRefreshListener in the fragments, with the real RefreshLayout and OnRefreshListener imports.

A test should pin down the following. A first-page success ends the refresh, and a later-page success ends the load-more. An empty later page sets no-more-data, and an empty first page shows the empty state. A failed first page shows the error state with a working retry, and a failed later page keeps the existing items. When the ad-free check is true, the merged list is shown with no ads.